The brandable-properties resource still builds its XML request body with an unclearly named entity type and a custom text-entity class, unlike the rest of the webservice layer, which is moving to the standard Apache HttpClient entity types. The request-building method should return a standard HTTP entity, and the body should be wrapped as a UTF-8 string entity. Behaviour should otherwise stay the same: it still returns null if building fails and still logs only when WS debug is on. This keeps the resources consistent and compatible with the HTTP client that sends them.

Today `buildRequestEntity` in `BrandableProperties` is declared to return `alb`, a type whose meaning is unclear. It builds a DOM document, serialises it through a transformer into a `ByteArrayOutputStream`, and turns the bytes into a `String` with `new String(buf)`. It then wraps that string in a `TextRequestEntity` with "UTF-8". Each caught exception, including `UnsupportedEncodingException`, is logged only when `DebugFlags.isWSDebugEnabled()` is true. In that case the entity stays null and null is returned. Sibling resources such as `MaaSSupportInfoDetails`, `RiskRating`, `PostAppReview` and `AuthResource` are being moved onto `org.apache.http.HttpEntity` and `org.apache.http.entity.StringEntity`. This class is now the odd one out, and it probably no longer matches the overridden signature in `AbstractWebserviceResource`. That still needs a look.

I will change the return type to `HttpEntity` and build the body as a `StringEntity` with "UTF-8". I will also drop the `alb` and `TextRequestEntity` imports. The catch has to follow what the `StringEntity(String, String)` constructor throws in the library we compile against. That is `UnsupportedCharsetException`, an unchecked exception, so the existing catch becomes `UnsupportedCharsetException`. Keeping `UnsupportedEncodingException` would probably fail to compile once nothing in the try block declares it. I could let the exception propagate instead, but every other failure here falls back to null with debug-only logging. The other resources keep catching it too, so matching that pattern keeps callers' null handling unchanged.

The DOM construction, the transformer step and the `new String(buf)` conversion stay as they are. Only the wrapping and the declared type change. A test should check that `buildRequestEntity` returns an `HttpEntity` whose content, read back as UTF-8, equals the serialised XML. It should also check the content type and charset that `StringEntity` reports, since the content type `TextRequestEntity` set still needs comparing. A forced parser or transformer failure should still give null.